When an app URL cannot be parsed, the config object stays invalid, and reading any member but isValid throws. Callers that only want the scheme, host, path, one parameter, the navigation parent or the native plugin must check isValid first, and if they forget, the app crashes. These values can be null anyway, so an invalid URL should simply give null for them, and setting the navigation parent on it should do nothing. Members that cannot be null should still throw. The error screen should report the URL as it was originally given.

Right now AppUrlConfig sends almost every member through parsed, and the class comment says every member but isValid throws while renviTro is null. So reading host or getParameter on a URL that failed to parse throws, even though these members probably already have nullable types and callers are ready for null. The same goes for reading or setting navigationParent, and for getNativePlugin.

I'll read renviTro with a safe call only for the members whose results may be null: navigationParent (both get and set), scheme, host, path, getParameter and getNativePlugin. I won't make parsed itself lenient, because type, parameters, isRenviTro, hasParameter, needsLogin and the URL getters have no null to return. For those, failing loudly is still the right result. Catching the exception at each call site would spread the same check everywhere. The class comment needs updating: on an invalid URL, the nullable members give null and the others throw.

There are some edge cases. getParameter now returns null both for a missing key and for an invalid URL, and only isValid tells the two apart. Setting navigationParent on an invalid URL does nothing and raises no error. hasParameter and hasNativePlugin still throw, so they no longer match getParameter and getNativePlugin. ErrorActivity should encode getOriginalUrl rather than getAbsoluteUrl. originalUrl still goes through parsed, though, so I still need to check how it behaves on an invalid URL. Tests should cover an invalid URL, checking that each nullable member returns null, the setter is a no-op, and a non-null member such as type still throws. They should also check that a valid URL gives the same values as before.